SongListOps and similar stream callbacks implement app-local interfaces, Function2 and Consumer2, instead of the RxJava 3 functional interfaces. RxJava operators want the real types, so these objects cannot be handed to them directly. They should implement the RxJava 3 interfaces while keeping their existing per-mode behaviour.

Right now SongListOps implements Function2, Predicate2 and Consumer2 from app.reactive. One mode picks the branch. Mode 0 copies a list and the other modes map songs to their paths. In accept, mode 3 drops errors and the other modes print them. The intent seems to be that these objects are RxJava callbacks, but the local interfaces are not the io.reactivex.rxjava3.functions types. I am switching Function2 to BiFunction and Consumer2 to Consumer. Predicate2 stays for now. I could wrap each instance in an adapter lambda instead, but every call site would then need a wrapper, so retyping the class is simpler.

Other callback classes need the same swap, and the mapping differs by package. In some of them Consumer3 becomes Function and ActionTask becomes Action. I still need to check that each method signature matches the interface it now implements. In particular, the two-argument apply has to fit BiFunction, and it may throw Throwable wherever the RxJava contract allows it. A test should confirm that each shared instance (COPY_LIST, SONG_PATH_LIST, SONG_LIST_MAPPER) still gives the same output for each mode when used in a real RxJava chain.